Call sites that check for a protobuf extension on a Command each spell out their own checkIsLite call, containing-type comparison and field-set lookup. ExtensionMatcher repeats this logic too. The duplication is easy to get wrong. The wanted outcome is that these sites use the standard extension accessors and keep the same behaviour, including the exception when the extension is for a different message type.

Right now ExtensionMatcher.test casts its argument to ExtensionDescriptor2 and runs it through GeneratedMessageLite.checkIsLite. It then compares the extension's containingTypeDefaultInstance with template.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. Only after that does it ask template.extensions.has(type.descriptor). That is the body of hasExtension written out by hand. The same pattern is copied into the extractor, the resolvers and the listeners, and each copy reaches into extensions and descriptor fields directly.

I plan to replace the body with template.hasExtension on the argument cast to GeneratedMessageLite.GeneratedExtension. That method should do the lite check and the containing-type check itself. This keeps the contract in the comment: a foreign extension throws and does not return false. I am choosing this over a shared private helper because the message class already provides the check. Once it is gone the MessageLite import has no use. I still need to confirm that hasExtension on Command throws the same IllegalArgumentException. A test should cover three cases: a matching extension that is present returns true, one that is absent returns false, and an extension of another message type throws.